Controller auto-hide after a show fade behaves backwards. When the fade-in completes normally, the auto-hide timer is never scheduled, so controllers stay on screen indefinitely. When the fade is cancelled, the timer does get scheduled. Completed show fades should schedule auto-hide; cancelled ones should not.

ShowControllersEndAction receives a boolean from the animation end callback and names it animationCancelled. It restores alpha to 1.0 on every view, then calls wrapper.scheduleAutoHide() only when that flag and finishOnEnd are both true. The comment above the call says the same: a normal finish schedules nothing. The flag is probably passed as true when the animation ran to completion, so the name and the condition read it the wrong way round. The result is that auto-hide fires only after an interrupted fade.

I will rename the parameter to finished and keep the condition finished && finishOnEnd. The comment changes to match. The alpha reset still runs on every call, whichever value arrives. HideControllersEndAction gets the same rename for consistency, though it ignores the flag. I should still check what the animation helper actually passes. A test should show that a completed show with finishOnEnd schedules auto-hide once, and that a cancelled fade, or finishOnEnd being false, schedules nothing.